The driver registration flow asks the server for an OTP in two places: once when the user step submits the phone number, and again when the user taps resend on the code screen. Each screen builds and sends this request with its own copy of the same code: the phone, country code, OTP method and device id, plus the same progress dialog, error toasts and logging. The two copies can drift apart, and any fix to one must be repeated in the other. There should be one shared path for requesting a code, and each screen should keep only what it does after a successful send.

Today RegisterUserFragmentDriver.sendOtp and OtpVerifyFragmentDriver.resendOtp each do the full request themselves. Each shows the custom progress dialog, builds a JSONObject with phone, country_phone_code, otp_method and device_id, and calls getOtp through ApiClient and ApiInterface. Each hides the dialog on response, checks parseContent.isSuccessful, and shows an error toast with the errorCode, or 991 when there is none. On failure each logs the throwable and toasts its message, and each catches JSONException. The only real difference is the success branch. The user step stores the data with setDataUser and calls goToOTP. The resend path clears the otp view and restarts the resend countdown.

So I will pull the request into one function that takes the registration activity, the DataDriverRegister, and an onSent callback that runs only when the body reports success. I will put it in the companion object of OtpVerifyFragmentDriver. Resend already lives there, and a companion function can be called from the user fragment without an instance of the OTP fragment, which does not exist yet when the user step sends the first code. I thought about a method on RegisterDriverActivityDriver, since both fragments already reach it. But the request is really about the OTP step, and keeping it next to resend avoids growing the activity. A member function on the fragment would not work, because the user step needs it before that fragment is created.

One thing I need to check is the otp_method value. The user step currently sends the otpMethod parameter directly. The shared function will read data.otpMethodLocal, the same as resend does today. userData(otpMethod) probably stores the method in otpMethodLocal, but I should confirm that before relying on it. Otherwise the first send would quietly use a different method. The phone and country code already come from the same data object in both places, so those do not change.

The callback captures activity, data, country and city, and for the OTP screen it captures bind. bind is already accessed null-safely, so a response that arrives after the view is gone will clear nothing instead of crashing. The user step keeps its behavior: setDataUser and goToOTP run only after a confirmed send, so the saved data and the next screen never move ahead of the server. Failure handling stays in the shared function. A non-success body or a network failure shows the same toasts as before, and onSent is not called.

Some cleanup follows. RegisterUserFragmentDriver no longer needs the imports for VerificationResponse, ApiClient, ApiInterface, AppLog, the JSON classes and the retrofit types. Its companion object existed only for TAG, so it can go. After that, failures from the user step are logged under the OTP fragment's tag, which I accept as part of the shared path. OtpVerifyFragmentDriver needs an import for DataDriverRegister.

For tests, I want to pin down a few things. For a given DataDriverRegister, the request body should carry phone, country_phone_code, otp_method from otpMethodLocal, and device_id. onSent should run exactly once on a successful body and never on a non-success body, a failed call or a JSONException. The progress dialog should be hidden on every path. From the user step, success should still save the data and navigate. From resend, success should still clear the code field and restart the countdown.